The editor toolbar tests never check what happens when someone leaves a presentation with unsaved changes. Leaving should ask first, and answering No should close the editor without saving. Native graphics rendering should also apply only to the test that needs it, not to the whole class.

Today the test class runs every test under `GraphicsMode.Mode.NATIVE`. Only `openEditSaveAndReopen` builds a real `XMLSlideShow` and goes through saving and reopening, so it probably needs native rendering. The other tests pay for that mode without using it. I'll move the annotation onto that one method and leave the rest on the default mode.

The slide navigation test ends once the label reads "2 / 2", at which point the copy is still unsaved. I'll extend it. It should tap `editor.backButton`, take the dialog from `ShadowDialog.getLatestDialog()`, find its "No" button, click it, and assert the editor is no longer attached to the window. That pins down two things: leaving with unsaved work raises a prompt, and declining to save still leaves. One edge case needs care: the latest dialog must really be that prompt and not a chooser left open earlier in the test, or the lookup for "No" will fail. The Save As work that moves the chooser to mode 9 is separate.